Several places in the mail screen refer to classes by names that are unclear and do not read as the libraries the project actually uses. Examples are the progress dialog field's type, the layout params cast on the app bar, and the helper that shows and hides the soft keyboard. The same names turn up in the task, memo and calendar screens. The code is hard to follow and likely fails to resolve against the real support and keyboard-visibility libraries. It should name the real public classes so it builds and reads clearly, while the search bar, keyboard and toolbar behaviour stay exactly as they are.

In the mail activity, `progressDialog` is declared as `android.support.v7.app.s`. The keyboard is shown or hidden through `net.a.a.a.a.a_2` in four places: `ivClearClicked`, `showSearchBar`, `closeSearchBar`, and the method that resets the search view's focusability and hides the suggestion list. The toolbar expand/collapse code also casts `appBarLayout.getLayoutParams()` to `android.support.design.widget.s` before setting its height. None of these names says what the type is, and I doubt they match anything the declared dependencies export. Each call site uses them the same way, though, so the intended classes are clear from usage.

The progress dialog belongs to the support `AlertDialog` family. The layout params whose `height` is set on an `AppBarLayout` are `CoordinatorLayout.LayoutParams`. The keyboard helper, with `showKeyboard(context, view)` and `hideKeyboard(activity)`, is `UIUtil` from the keyboard visibility event library. So the fix is to name those classes.

This file already writes these references fully qualified and inline rather than importing them. I'll keep that style here instead of adding imports, so each spot changes only its type or call target. Elsewhere, `TaskModifyFragment` imports the helper and the month, day and item-detail calendar fragments import `AlertDialog`; there I'll change the import lines instead.

Behaviour must not move at all. In `ivClearClicked`, the text still gets cleared last, after the keyboard is shown, so the TextWatcher resets the suggestion filter to an empty query. In `closeSearchBar`, the keyboard is still hidden first and the normal toolbar is still set before anything can reach `onBackPressed`. The comment there explains why that order matters. The expanded app bar height stays the expanded-area dimension plus `toolbar_height`, and the collapsed height stays `toolbar_height` alone, with scroll flags cleared. The cast to `CoordinatorLayout.LayoutParams` only holds if the app bar's parent is a `CoordinatorLayout`. That is probably the case since the cast already exists in this form, but it's worth checking the layout.

The same unclear names need replacing wherever they appear, or the build stays broken in other modules:
- `TaskActivity`, `MemoActivity`, `CalendarByAgendaFragment`, `CalendarByMonthFragment`, `CalendarByDayFragment` and `CalendarItemDetailFragment` all declare a progress dialog with the odd type.
- `CalendarItemDetailFragment` also imports `org.a.a.d_2`, which is Joda `DateTime`.
- The keyboard helper is called in `MailCompositionFragment` (including its anonymous click listener), `MemoModifyFragment` and `TaskModifyFragment`.

There are probably more files, so I'll search the whole project for these names rather than trust only the ones I already know about.

The first proof is that the project compiles. After that, a UI test should pin down the behaviour:
- Opening the search bar focuses the field and raises the keyboard.
- The clear button empties the text, keeps focus, and leaves the keyboard up.
- Closing the search bar hides the keyboard and restores the normal toolbar without looping back into `closeSearchBar`.
- In expanded mode the app bar's measured height equals the expanded dimension plus the toolbar height; otherwise it equals the toolbar height.
- A long operation shows the progress dialog and dismisses it.